WishListFragment has misleading local variable names. In two places, the activity found under key "B" is cast to GoodActivity but stored in a variable named `videoAct`, which suggests a video screen. The serialized collections payload is named `content2`, but there is no first `content` alongside it. Rename these so they say what they hold. Behaviour must stay exactly the same.

In two switch cases, the fragment fetches activity "B" from the manager, checks that it is a GoodActivity, casts it, and calls invisibleOnScreen(). Both times the cast result goes into a local called `videoAct`. That name is probably left over from similar code for a video screen, and it misleads anyone reading about the goods activity. Elsewhere, the Collections object is serialized with Gson into `content2` and passed to HttpAsynTask1 with URL_getCollect. The "2" suffix hints at an earlier `content` that does not exist in that scope.

I'm renaming the locals to `goodAct` and `content`. This is cheaper and clearer than pulling the duplicated find-cast-hide block into a helper, which would be a bigger structural change than this cleanup calls for. Before renaming to `content`, I'll confirm that no other variable with that name is already in scope in the enclosing method or the anonymous class, or the code won't compile. All three are locals, so nothing outside the method refers to them. No behaviour changes, so a compile check and a quick pass through the wish-list flow are enough, with no new test needed.